The email registration screen reports a missing field or a failed sign-up through a different message helper than the other screens use. Registration errors should appear as a toast, through the same path as the rest of the app, so feedback is consistent.

In RegisterEmail's click handler there are two places that report an error through messageHelper.showMessage. One is the early return when the email or password is empty, which happens before any progress indicator is shown. The other is the failure callback, which first dismisses the progress indicator and then reports e.getMessage(). Other screens such as UsernameActivity report the same kind of problem with dialogHelper.showToast, so this screen is the odd one out. The fix is to send both messages through dialogHelper.showToast, with the same strings as before.

I leave the control flow alone. The empty-field check still returns early, and the failure path still calls dismissProgress before showing the toast. I still need to check that dialogHelper is available from BaseActivity here. I should also check whether messageHelper has any callers left, since it may be removable. A test should cover an empty email and an empty password, confirming that a toast with strAllFieldsRequired appears and no progress indicator shows, and a forced sign-up failure, confirming that the progress indicator is dismissed and the exception text appears as a toast.